When a bike's exit is registered, the stored exit date and time come from two separate clock reads. Around midnight they can disagree, e.g. yesterday's date with a time just after midnight. The exit date and hour must describe the same moment so the record stays consistent.

In the exit registration runnable, fecha and hora are each formatted from their own new Date(). The two instances are created a moment apart. If the day rolls over between them, fecha can hold the earlier day while hora already shows a time after midnight. The UPDATE on tbl_bicicletas then writes fecha_salida and hora_salida values that were never true together. No such split can happen at a second boundary, since fecha holds only the date.

The fix is to capture the current time once, in a local ahora, and format both strings from that instance. I keep the two SimpleDateFormat objects. Switching to a single combined format and splitting the string would work too, but would add parsing for no gain. The SQL string, the escaping of fotoSalidaUrl and the later sendSql call stay as they are. A test would inject or freeze the clock and check that both columns come from the same instant. Doing that probably needs a clock seam, which this code lacks today.